The forwarding methods in MIDFingerL1Native read the static callback field twice: once for the null check and once for the call. If another thread unregisters or swaps the listener in between, a capture, device or finger-status event can crash with a null pointer, or reach a different listener than the one that was checked. Each event should be delivered to exactly one consistent listener, or dropped if none is registered.

Right now CompleteCallback, DeviceCallback and FingerStatusCallback each test `callback != null` and then dereference `callback` again. RegisterCallback writes the static field without synchronisation. If RegisterCallback(null) runs on another thread between the check and the call, the second read is null and the native callback thread throws. The documented contract already says an in-flight forwarding method may see the previous listener. That is fine, but it only holds if the method works from a single snapshot. I will copy the field into a local once per method and use the local for both the check and the call. Wrapping everything in a lock would also close the race, but it would hold a monitor while user code runs on the capture thread, which risks deadlock, and the doc explicitly says this is not synchronised. I will tighten the RegisterCallback comment so it says each forwarding method reads the field once.

Behaviour otherwise stays the same. FingerStatusCallback still drops events where FingerCaptured is 0 and still moves fingerSelection ahead of regionX. A test can register a listener, swap it to null concurrently while firing events, and assert that no NullPointerException occurs and that every delivered event reached a listener that was registered at some point.